When LandedChallengeRecommendActivity is recreated, for example after rotation or after the process is restored, it builds and attaches a fresh LandedChallengeRecommendFragment on top of the one the system has already restored. The fragment's state is lost and it is set up twice. The screen should keep the restored fragment.

Right now onCreate always begins a transaction unless it has already called finish() and returned. It builds a Bundle with the challenge id under "PARAM_CHALLENGE_ID" and replaces whatever is in fragment_container with a new LandedChallengeRecommendFragment. After a configuration change or process restore, the FragmentManager has already recreated the previous fragment from saved state. The unconditional replace throws that instance away and creates a new one, so any state the fragment saved is discarded and its setup work runs again.

The usual fix is to run the transaction only when savedInstanceState is null, which means on first creation. On recreation the restored fragment keeps its original arguments, so the challenge id is still available. I am leaving the earlier missing-extra check that calls finish() where it is, so it still runs every time. A test should recreate the activity and check that the fragment instance in fragment_container, and its state, survive. It should also check that a first launch still attaches the fragment with the id from the intent.